Inside the Ethernet config command's background job, some names no longer match what they refer to. The field that holds the MagicShellClient instance is named as if it were a link manager. The state it reads is called a link state. The handler for network-change notifications carries an unclear numeric suffix. This misleads anyone reading or extending the job's logic. The names should say what these things are. Behaviour, including the message produced when the shell is not connected, must stay exactly as it is.

ConfigJob gets MagicShellClient.getInstance() and stores it in a field called linkManager. In execute() it reads getState() into a local linkState. Any value other than MagicShellClient.STATE_CONNECTED goes through MockMsgHandler.describeState and finish(). The surrounding comment talks about "link state" too. The object is a shell client, so "link" is the wrong word. The anonymous ModuleQuery registered for "networkChanged" calls onNetworkChanged3(), a private, empty method. The "3" suffix is unclear and suggests there are siblings, and there aren't any.

I'm going to rename the field to shellClient and the local to shellState, and reword the comment to match. I'll rename the handler to onNetworkChanged so it lines up with the "networkChanged" query name. The method is private and the only caller is the query's invoke(), so that one call site is all I have to update. The "networkChanged" string itself stays as it is, because other code probably looks it up by that name. I'll leave the linkOff local alone; it only holds the description passed to finish(). The condition, the finish() path and the lack of an "Error:" prefix all stay the same.

Nothing here should change behaviour. A test should check that a non-connected state still ends the job through finish() with the describeState text and no "Error:" prefix. It should also check that invoking the "networkChanged" query still reaches the handler without throwing.